Downloading a level pack through the download dialog can install the pack and restart the game screen twice. Each retry or reattach that starts the download again adds another pack-state listener, so every state update is handled once per listener. The pack download code should also talk to Play Asset Delivery's own manager, task and listener types directly, rather than the in-house wrapper whose methods have unclear names. After the fix, each download should install the pack and restart the screen only once, however often the download is started.

Right now `startDownload` calls `registerStateListener` every time it runs. Each call builds a fresh `PackStateListener` lambda that forwards to `onStateUpdate` and passes it to `packManager.registerListener`. Nothing keeps a reference to it and nothing checks whether one is already registered. The method's own comment admits that each call adds another listener. Once the download has been started twice, every `AssetPackState` update reaches `onStateUpdate` twice. That is how the pack gets installed, and the screen restarted, more than once.

The controller also sits on the `assetdelivery.AssetPackManager` and `PackStateListener` types and on `tasks.TaskResult`. It calls methods whose names say nothing: `j()` and `e()` on the `ContentLoadingProgressBar`, and `a()` on `AssetPackLocation`. I'm switching to the Play Core `AssetPackManager`, `AssetPackStateUpdateListener` and `Task<AssetPackStates>`, and to the progress bar's `show()` and `hide()`. The answer path becomes `assetsPath()` plus the file name. `onPackCompleted` and `onPackStatus` take a `Task<AssetPackStates>` and still read its result through `getResult()`. The caller that builds the manager probably needs to supply the Play Core type now, and I have to check every place that creates or passes one.

For the duplicate listener, I keep the listener in a `stateListener` field, and `registerStateListener` returns early when it is already set. The other approach would be to unregister the old listener and register a new one on every start. That churns the listener for no gain and leaves a window where an update could be missed between the two calls. A once-only guard matches what the comment now says. The catch is that the field is never cleared. If `packManager` is ever swapped for a fresh instance, perhaps through `managerRef` being reclaimed, the guard would stop the new manager from ever getting a listener. I need to check whether the manager can change over the controller's lifetime. If it can, the field has to be reset at that point, together with unregistering from the old manager.

Both `getPackStates` queries move from `addOnSuccessListener` to `addOnCompleteListener`, with the failure listeners kept. So on a failed task both the complete handler and the failure handler run. `getResult()` on a failed task throws inside the handler's try block, which the existing comment says only logs. I still have to confirm the catch there is broad enough for the task's runtime exception. Otherwise a failed query could crash instead of being logged. A failure may also now be logged twice, once from each path, which is noise but not harm.

`onPackStatus` still gets the pack name captured when the query started, not the field, so a reattach that changes `packName` does not confuse it. Only CANCELED and FAILED close the dialog, as before. `show()` stays the last thing before `startDownload` in the dialog setup, because `startDownload` reads `dialogRef` and `packName`.

A test should call `startDownload` twice, or reattach and start again, on a stubbed manager. It should check that `registerListener` is called exactly once, and that one COMPLETED update triggers exactly one install and one screen restart. It should also check that a failed `getPackStates` task is logged and does not throw out of the complete handler. Finally, it should check that the answer path is built from `assetsPath()` plus the file name, and that a null pack location still throws `NameNotFoundException`.